Several weather data files import kotlinx.datetime types under unclear aliases such as l_2 for LocalDate and s_2 for TimeZone. This makes signatures like the webcam archive fetch hard to read and review. Use the real type names so the code is clear at a glance.

In WebcamRepositoryImpl, fetchWebcamArchiveImageDescriptors takes forecastDay typed as l_2, which is only an import alias for kotlinx.datetime.LocalDate. The same alias shows up in WebcamRemoteRepository and its implementation, the weather text DAO, LocalDateConverter and the precipitation local repository. TimeZone also appears as s_2 in a couple of places. The aliases carry no meaning and nothing conflicts with the real names, so I'll replace each one with a plain import and the real type name. The alternative is one shared alias convention across files, but that keeps the indirection and gives nothing back.

This is a rename at the source level only. The types don't change, so the overrides still match WebcamRemoteRepository's signature. The Room type converters and the DAO default parameter keep the same behavior. I'll leave the flow alias g_2 in the DAO alone for now, since it's a separate cleanup. I'll also leave the odd parameter naming alone: forecastDay is passed on as the plain day, the DAO parameter is called zone but holds a date, and failures are silently turned into empty lists. No new test is needed. The existing tests compiling and passing unchanged is the check.